ImagePanelContent types its tile source with the unclear short name uh.b_2. Readers cannot tell that it is an osmdroid XYTileSource, and the neighbouring map code is moving to real library names. The field and its constructor parameter should declare the osmdroid tile source type directly, so the code reads clearly and matches its callers.

ImagePanelContent holds its map settings as final fields filled by its constructor. One of these, tileSource, is declared as uh.b_2. From the surrounding map code, that type is the OSM tile source. LocationPickerMap builds its default "Mapnik" source with zoom 0 to 19, tile size 256, a ".png" extension and the OpenStreetMap base URL. That source is then passed down to OsmMapFactory. LocationPickerMap and OsmMapFactory are both switching to org.osmdroid.tileprovider.tilesource.XYTileSource. That leaves this class as the point where the same object is typed with a different name, so it has to change along with them or the value passed in would no longer match.

I will retype only the tileSource field and the matching constructor parameter, using the fully qualified name as the other files do. I am not adding an import or changing anything else in the class. Parameter order, the other fields and the assignments all stay as they are. Other places that still name uh.b_2 probably need a look too. There is no change in behaviour, so the check is that everything still compiles and the map still shows Mapnik tiles as before.